The screen fragments disagree on how they talk to the shared base classes. Some expose their toolbar setup as a property and others as a method. The dialog-result callbacks use several different naming schemes, for example received/denied/failed, received/dismissed/failed, and handleResult/handleFailure. The calls that pass pending process errors on to the process view model are just as mixed. The SMS-code request screen should follow the same base-screen, dialog-callback and process-error conventions as the other screens. Its behaviour must stay the same: its own dialogs are handled locally, and every other dialog result goes on once with the pending error.

Today this fragment overrides a `fragmentSetting` getter that builds a toolbar-enabled, no-home-as-up setting with the SMS-code title. It shows its completion dialog through `MessageDialogFragment.Factory.showDialog(this, 9903035)`. It implements `onResultReceived`, `onResultDenied` and `onResultFailed`, and each of these forwards to a matching `handleResult…` call on processViewModel. Those names no longer match what the shared base screen, the dialog callback interface and the process view model are moving to across the screens. I can see the same moves in the vehicle list and user-info migration screens, so this file has to follow or it stops compiling.

I'm keeping this to a mechanical rename and not reshaping the logic. The setting becomes `createFragmentSetting()` with the same builder calls. The three callbacks become `onPositive`, `onNegative` and `onNeutral`. They forward to `processErrorPositive`, `processErrorNegative` and `processErrorNeutral`, with the same argument order: the fragment, the pending result, the request code and the data. The dialog call becomes `showCompleteDialog`, which keeps passing the fragment and request code 9903035. I'm assuming the old received/denied/failed outcomes map one-to-one onto positive/negative/neutral. That mapping follows the order the callbacks are declared in, and I should confirm it against the new callback interface before relying on it.

The request-code dispatch has to stay exactly as it is. The positive handler keeps its own branches for this screen's dialog codes. The negative and neutral handlers keep treating 9903035 and 990350012 as no-ops. Every other code still calls `processErrorResultRef.getAndSet(null)`, so a pending error is handed on at most once and then cleared. A second dialog result must not replay it. I must not accidentally drop that getAndSet, or move the else branch in front of the local codes.

A test should check three things. The toolbar setting still has the toolbar on, home-as-up off and the SMS-code title. A positive, negative or neutral result with a foreign request code reaches the matching processError method exactly once, with the pending result, and the reference is null afterwards. Negative and neutral results with 9903035 or 990350012 never reach processViewModel. The complete dialog should still come up with request code 9903035 when the dialog event fires.